In the around-POI fragment, a nearby-POI search that fails with an error code other than "not found" posts no message, so that category silently disappears and never gets its "暂无" group. Any failed or empty search should show "暂无". The search instance is also never freed after its result arrives.

Today the onGetPoiResult callback posts a MessageData for a category only when the result is null or its error is RESULT_NOT_FOUND. That message becomes a "暂无" group. Any other error code (network, permission, and so on) falls through without posting, so whatever collects per-category results probably never hears back for that name. The fix is to widen the condition: treat null or any error other than NO_ERROR as the empty case. I prefer that to listing further error codes one by one, since the wanted behaviour is the same for all of them. The explanatory comment needs to match the new condition.

Separately, the PoiSearch created for each request is never destroyed. I'll make it final so the anonymous listener can capture it, and call destroy() at the start of the callback, once the result has been delivered. The listener only reads result after that, so destroying first is fine. A test should feed a network-error result and expect a "暂无" group for that category name.